This helper object still leans on several in-house wrapper types: an error utility, an SQLite error shim, a scoped-provider wrapper and its DependencyModule type. It also still carries helpers built around the Div parsing context and JSON objects, which are probably no longer called, now that the surrounding code is shedding third-party SDK ties. Java callers also cannot reach some extension helpers statically. The object should depend only on the libraries the app really uses (androidx.sqlite, Dagger). It should drop dead helpers and offer its builder and provider helpers as plain static methods to Java.

Right now ValueHelpers reaches through our own layers for things the libraries already provide. `throwSqliteException` forwards to `SqliteErrors.throwSQLiteException`. `providerOf` wraps a `SwitchingProvider` with `ScopedProviders.provider` and hands back a `DependencyModule`. The object also holds `throwWithAppended`, which appends cutIndex, prefix, value and suffix and then passes the text to `ErrorUtils`. It holds `lookupTemplate`, which only indexes `context.templates` by `log`. And it holds `allowsPropertyOverride`, which ignores its arguments and returns the context's flag. Those last three pull in `ErrorUtils`, `ParsingContext`, `EntityTemplate` and `JSONObject` only for themselves.

The neighbouring code is being stripped of ad-SDK and Div-related branches, so these three helpers very likely have no callers left. I still need a project-wide search to confirm that before deleting them. If something does still call them, that caller has to move first. Inlining their bodies is trivial: a map lookup, a flag read, or an append-then-throw.

For the SQLite path I want the androidx.sqlite top-level `throwSQLiteException` itself rather than our shim. I keep passing `cutIndex` and `logMessage` through in the same order, and the `Nothing` return type stays, so call sites don't change. For `providerOf` I could keep `ScopedProviders` and only change its return type. But the wrapper adds nothing over Dagger's `DoubleCheck.provider`, which already gives the memoized, scoped behaviour. So I return `Provider<*>` from `dagger.internal` directly. That return-type change is the one that ripples outward: every caller that typed the result as `DependencyModule` must be updated. Once nothing else uses `DependencyModule` and `ScopedProviders`, they can probably go too, but that needs a look.

I add `@JvmStatic` to `appendIntAndString`, `appendListAndString` and `providerOf`. Inside an `object` that generates a static method whose first parameter is the receiver. Java code can then call `ValueHelpers.appendIntAndString(value, delimiter, builder)` without going through `INSTANCE`. Kotlin callers see no difference, and the instance method goes away. The one edge to watch is a Java class that already declares a method with the same static signature, which would clash. `appendIntAndString` still writes into the caller's builder, so that contract stays as its doc comment says.

Tests should pin down four things. First, `throwSqliteException` always throws, and the message it carries includes `logMessage`. Second, `providerOf` returns a provider whose repeated `get()` yields the same instance, which shows the double-check caching survived the swap. Third, a small Java call site compiles against the new static helpers. Fourth, `appendIntAndString` and `appendListAndString` still leave the appended text in the builder. Beyond that, a clean build with the removed imports proves nothing else still relied on the deleted helpers.